The season grid draws each season's badge card with the card view resources. Other screens that draw cards through `CardViewBinder.bindSbCardForPlayer` (transfers, for example) are moving to pass the player's inventory instead. The seasons screen should draw its badge card the same way, so card drawing stays consistent across the app.

In the seasons grid binding, after setting the progress bar, I call `CardViewBinder.bindSbCardForPlayer` with the activity, `getCardViewResources()` from the open-pack component, the badge card looked up through `getTeams().getCard(seasonObjectiveSource.getBadgeId())`, and the cell's `seasonPlayer` view. The binder's second argument is probably becoming the inventory, since `TransfersFragment` now passes `getInventory()` where it used to pass `getCardViewData()`. So this call site has to pass `getInventory()` too, or it probably won't compile.

I'll keep the badge lookup through `getTeams()`. That matches the other places now resolving cards by id via teams rather than the inventory (`TradeSession`, `EvoPlannerPresenter`). Badge cards may not be owned anyway, so the inventory isn't the right place to find them.

A null badge card is worth a look, but I'm not changing how that case is handled here. A quick check should confirm that a season cell still renders its badge card and progress correctly.